On the community synopsis screen, after a user joins a community, the button changes to "joined", but tapping it again sends another join request instead of leaving. The same thing happens the other way after leaving. The button's action should always match what it shows, so users can join and leave repeatedly without reloading the detail.

The click listener on tvJoin decides on each click, not when the listener is set, whether to send SecedeCommunity or the join request, based on record.join. record.join is only set when the detail loads. The JoinData and SecedeData branches of the observer restyle the button (text, black text color, follow or is_follow drawable) but never touch record.join. So after a successful join the button reads "joined" while record.join is still false, and the next tap joins again. A leave has the same mismatch in the other direction. Because the listener already reads the field on every click, the simplest fix is to keep record.join in step with the responses. I set it to true in the JoinData branch and to false in the SecedeData branch, next to the restyling. That way the UI and the decision come from the same state. The other option is to reinstall the listener or reload the detail after each response, but that adds work the design already avoids.

The comments on both branches and in the listener need updating to say the field now changes with join and leave responses. A test should do a join response, then a click, and check that SecedeCommunity with record.id is sent. It should also do a leave response, then a click, and check that a join is sent. The logged-out path that pushes "m.Login" stays the same.